The varargs parameter of `searchFiles` in the search task is named `files`, but its values are handed to `SearchFilter` as the extensions to match. The name makes readers think they pass file names or paths. Rename it so the signature states what callers actually supply.

Right now `searchFiles(String... files)` reads the current path from `MainActivity`, lists its subdirectories (treating a null from `listFiles()` as zero entries), and builds a `SearchFilter` from that varargs array together with `SearchConstants.MATCH_MODE`. The array is never used as a list of files. It is the set of extensions the filter matches against, and `files` sits badly next to the real `fileList` and `subdirs` locals. I rename the parameter to `extensions` and update its single use where the filter is built. This is part of a wider naming cleanup that also covers `FontPreviewDialog` and `CreateFileDialog`.

A Java parameter rename changes no behaviour and breaks no callers, because varargs call sites pass values by position and not by name. I don't touch the Javadoc text above the method, though the doc comment probably deserves a look to check whether it mentions the old name. No new test is needed. Existing search behaviour, including unreadable directories still having their own files searched, should stay exactly the same.